In the startup test, the helper that loads the tutorial page titles from the tutorials string array is named as if it returned controller titles. That name misleads anyone reading the test. It should be named for what it actually returns, with test behaviour unchanged.

The private helper controllerTitles in StartupTest reads the application context's resources and returns the string array R.array.tutorials. Its only visible caller is tutorialHasFourPagesAndCloses, which compares those strings against the titles the TutorialActivity pager shows. The name points to some "controller" concept that has nothing to do with the data, so a reader could assume the test checks a different resource. I'll rename it to tutorialTitles, matching both the resource and the activity under test.

This is a pure rename inside one test class. The helper is private, so apart from the call in the tutorial test, any other references to controllerTitles within this class still need a look before the old name goes away. The method body and the resource lookup stay as they are. No new test is needed. What has to hold is that the existing tutorial test compiles and still compares the pager titles against the same tutorials array.